ActionDispatcher no longer builds against the rest of the module. It uses g1_2 without a type argument even though g1_2 is now generic. It relies on a CollectionUtils helper that should not be a dependency here. One of its overrides, accept, does not match what its interface declares. The class needs to compile again without changing what it does at runtime.

Three spots in ActionDispatcher break the build. In a(value), the payload is cast to a bare g1_2, but other code now declares and uses it as g1_2<T>. I cast to g1_2<*> instead. The code only reads value and then casts it to a function, so the star projection is enough. The observer-removal block sizes its ArrayList with CollectionUtils.sizeOrDefault(observers, 10). I replace that with an inline check that uses the size when observers is a Collection and 10 otherwise. This keeps the same capacity, avoids the import, and cannot change which elements are removed.

The override next to the "AePreCapture" name, which forwards to UpdateTarget.update, is declared as accept. The interface it implements probably names that method s, so I rename the override. I still need to check every implementer and caller of that interface to confirm s is the right name. A test should show that the first matching observer is dropped and the rest are kept, and that the renamed method still reaches UpdateTarget.update.